The functional tests under the user packages rely on two overlapping helper classes, Member and Shopper, each holding part of the UI-driving code such as tap, awaitToast and next-activity lookup. Tests mix them freely, which makes them confusing to read and maintain. The helpers should be consolidated so each one has a single obvious home, and the user tests should follow.

Today FeedbackTest statically imports awaitToast and tap from the Member helper in the user package. It then calls Shopper.next to grab the AdviceActivity that the Feedback_Native URL opens. So one short test already pulls from two helper classes for what is really a single job. The neighbouring tests (settings, address, register, profile) have the same mix, and some also reach into Member for memberCentre, tapPicker, mobile and returnResult. I want to drop Member and put its helpers where they fit. Shopper-level actions like tap, awaitToast, confirm and text go into Shopper. Generic activity plumbing like next and returnResult goes into Host, which already hosts idleUntil and texts.

For this file that only means retargeting the two static imports to Shopper and calling Host.next for AdviceActivity. The rest of the test stays as it is, including the empty-submit toast check and the assertFalse on isFinishing. Every other Member caller has to move in the same pass. Shopper.login apparently returning an object now also touches RegisterTest. The existing assertions are the check that behaviour is unchanged.